The ViewBinding classes for our screens, such as the area-fence list, the reminders list, created routes and my assets, call view-lookup helpers through an import of butterknife.internal.Utils_2. That class name is odd and is not the helper class ButterKnife's internal package normally provides. These binding classes should use the library's standard internal Utils helpers like any other ButterKnife binding. Then they resolve against the library as shipped, view lookup and casting behave as ButterKnife defines them, and the screens bind their views and click handlers without depending on a nonstandard class.

Right now ViewAreafences_ViewBinding imports butterknife.internal.Utils_2. It uses that class for every lookup. findRequiredViewAsType fills Ttitle, rvareafence, tvnoareafence and swipeView. findRequiredView followed by castView fills btnAddAreafence, and findRequiredView alone finds the back view. Both views get a DebouncingOnClickListener that forwards to target.onClick. The sibling bindings, ViewRemindersActivity_ViewBinding, CreatedRouteActivity_ViewBinding and MyAssetActivity_ViewBinding, follow the same pattern through Utils_2. It is unclear why that name is in use. The methods called on it match the ones ButterKnife's own internal Utils offers, so the bindings should point at that class.

I will keep this to a name change. I am changing the import and every call site, and nothing else. Every argument stays as it is: the view IDs, the description strings used in error messages, and the target types such as TView, RecyclerView, SwipeRefreshLayout and FloatingActionButton. The odd numeric IDs, 2131296330 for Ttitle and 2131296325 for the back view, are also left alone. I could rewrite them as R.id references, but that is a separate change. A mismatch there would quietly bind the wrong view, so I won't mix it in.

This only works if nothing else in the project still refers to Utils_2. Every binding class that imports it has to switch in the same pass, including ones beyond the four I'm handling directly. Once they have all switched, I still need to check whether a Utils_2 class remains in the project. Every screen should compile and bind the same way it did before.

Tests should check a few things. Each binding fills every annotated field with a view of the right type. A missing or wrong-typed view raises the library's exception, and the message still contains the description string. Clicks on btnAddAreafence and the back view reach onClick. On the area-fence screen, unbind clears the fields and listeners, assuming the unbind code holds them through btnAddAreafenceView and backView.